Several views still cast the result of findViewById explicitly, for example `(FrameLayout) findViewById(...)` in TUIPhotoViewActivity. The project's other files are being cleaned the same way. These casts are redundant noise that lint flags and that clutter the view setup. Remove them without changing any behaviour.

In TUIPhotoViewActivity.initView, three view lookups carry explicit casts: the FrameLayout for flPhotoView, the DragPhotoView assigned to mPhotoView, and the TextView assigned to mViewOriginalBtn. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target or local declaration. The casts add nothing and show up as redundant-cast warnings. Dropping them yields the same bytecode-level check at the assignment. A wrong layout type would still fail with a ClassCastException there, so there is no new risk.

The same cleanup is probably needed across other classes that follow this pattern, such as adapters, holders and dialogs. Inline casts used as expression receivers, like `((AppCompatTextView) dialog.findViewById(...)).setText`, must keep their casts, because there is no target type to infer from. No test is really needed beyond compiling and confirming the photo view, back-on-click and view-original button still work.